The home search screen is out of step with the rest of the app. Its cancel button relies on an opaquely named click helper instead of the RxBinding click stream the other screens (login, maintain, the breakage fragments) use. Its calls into the search view model use member names that probably no longer match what that view model offers. The screen should build against the current view model and keep working: cancel closes it at most once per second, and searching and picking a result load the same data as before.

Right now `initClicks` wraps `tvCancel` with `i.c(...)` from an imported class `com.a.a.b.i`. That name is unclear and doesn't say what it does. The screen also calls `viewModel.fetchSearchData`, `viewModel.fetchSearchDotData`, and observes the properties `searchData` and `searchDotData`. The other screens in this set all use `com.jakewharton.rxbinding3.view.clicks` with `throttleFirst(1000, TimeUnit.MILLISECONDS)`. So I'll switch the cancel button to `tvCancel.clicks()` and keep the same one-second throttle and the `finish()` subscriber. That's clearer than keeping a second click helper around.

For the view model, I'll call `getSearchData(json)` to run the fuzzy search and `getDotData(searchData)` when an item is tapped. I'll observe `getSearchData()` and `getSearchDotData()` for the results. I'm assuming the view model exposes these accessors. I still need to check that `getSearchData` really exists both as a no-arg LiveData getter and as an overload that takes a `JsonObject`. I also need to check that the LiveData types match, so the observers' `it.code == 200` handling and the `Loading.dismiss()` / `showLoading` calls stay as they are. Adding a second set of wrapper names to the view model would only duplicate its API.

The observer logic, the empty-string fallback for a null `id` or `value`, and the request JSON built in the search method all stay the same. A test should check a few things. A double tap on cancel within a second finishes only once. Submitting a search string posts `{"value": ...}` through `getSearchData`. Tapping a result sends the item's `id` and `value`, with empty strings in place of nulls.